Giving a special charge to the special charges' invoice line type (type 16) does not work properly. When you open that line type from the Invoice Line Type menu item and add a charge, the charge-picking window should show which line type it is for, in the form "16 …", the same way other parent objects appear with their code. The chosen charge should then be saved together with its tax group. Today the window has no code to show for a line type, so users cannot see which parent they are editing.

InvoiceLineType extends PersistentObjectDesc and implements IPOChild and ISpecialCharge. Its only identifying value is the int type, read through getType and set through setType. The available-options window that SpecialChargeChildTable opens fills its parent field txtParentField from the parent object. For other parents that text probably starts with a code, but InvoiceLineType offers no code, so the field cannot start with the type number.

The fix I want is for InvoiceLineType to also implement IPOCodeMLDescription. Its getCode returns String.valueOf(type) and setCode parses the string back into type. That way the window's usual code-plus-description display works without a special case. I could add a special case for line types in the window, but that would duplicate what the interface already gives for other coded objects. The type number already serves as the program's key, so using it as the code does not add a second identifier that could go out of step. Two things to note: setCode throws on text that is not a number, and some other code may now treat line types as coded objects. Both still need a look.

The test opens InvoiceLineType from its menu item and picks the row whose type is 16. It then refreshes and adds on specialChargesTable and checks that txtParentField starts with "16". After that it moves the first available charge across, saves, picks tax group 90 in cmbTaxGroup, and saves the dialog. It asserts that INVOICELINETYPECHARGE holds special charge 80 for line type 16. Finally it deletes the charge and tax rows for 16, so that invoices in the other tests stay untouched.